The configuration accessors on GalroliaConfiguration and LibConfig are called getProperty2 and setProperty2. The "2" suffix means nothing and makes callers and tests awkward to read. The plain names getProperty and setProperty are wanted, with behaviour unchanged, so the configuration API reads naturally.

Today both GalroliaConfiguration and LibConfig expose getProperty2(key, default) and setProperty2(key, value). The getter reads from the lazily loaded, cached Properties, and the setter changes only the in-memory copy. ConfigManager already offers getProperty and setProperty as thin delegates to the "2" variants, so the suffixed names are the odd ones out. I rename the pair in both classes to getProperty and setProperty. I keep the same signatures and do not add wrapper overloads. Keeping deprecated aliases would leave two names for one thing, which is the confusion I want to remove.

Every caller has to move with the rename. That covers the internal lookups in getCardPkcs11ModuleName, lookupPkcs11Module, getTempDirPath and getRequiredProperty, the ConfigManager delegates, and the LibConfig Javadoc and comments that mention setProperty2. Test setups need the same change: this card-accessor test registering the softhsm module, TestPki, CRLManagerTest, TrustedListManagerTest and CardModuleLookupTest. Other callers in the project probably exist too, so I search for every remaining reference. The existing tests should pass unchanged apart from the call names. The wildcard ATR lookup test in CardModuleLookupTest is the main check that behaviour did not change.